When a paste stops partway because a clipboard node cannot be inserted, the nodes that were never inserted keep their names registered with the naming service. Later nodes then get needlessly renamed, or names look taken when they are not. Also, paste still returns and selects the first node even when that node never landed in the program. Only nodes that were actually inserted should keep registered names, and paste should return nothing when the first node was not inserted.

In insertNodes, each clipboard node gets the program root set and is then handed to currentStrategy.insert. On the first false result the loop simply returns. The nodes were probably registered with namingService before this point, for the name-clash handling that pasteNode does. So the failed node and everything after it leave stale entries. On failure I will walk nodes.subList from the failing node's index to the end and call namingService.deregisterNamedEntities on each node's getProgramEntitiesInSubtree(new NamedEntityCollection()). Doing this at the failure point handles both a partial paste and a total one. I still need to check that registration really happens before insert, so this cleanup does not undo anything it should not.

pasteNode also returns nodes.get(0) whenever the list is non-empty, even if that node was never inserted. I will return it only when its getParent() is non-null, and I will update the Javadoc to match. A test should paste into a spot that rejects the first or a middle node. It should then assert that the rejected names can be used again, that the inserted ones stay registered, and that paste returns null when the first node fails.